The shared actor fields that hold gameplay state carry names that say nothing about their purpose, and some mislead. The special-attack meter is called width2, the flag saying the meter is full or the boost is active is flipped, the one-hit-per-swing guard is visible2, the last handled direction key is height2, and the nearest hazard picked up during a melee hit is shape2. Anyone reading Fighter, HeroSprite, the level screen or the tests has to guess from comments what each one does. These fields should have names that say what they mean, and behaviour must stay exactly the same.

GameActor declares these fields and every subclass reuses them for its own gameplay. In Fighter, width2 fills by 20 * 100 each time a melee hit lands and is capped at 20 * 2000. On every update, flipped is set to whether width2 has reached that cap. When flipped is true, the fire key spends the meter and starts stance 6. visible2 is reset before each attack and set once the hit or effect fires, so a single swing delivers its hits at most once. The special-attack cycle clears it again once animTime2 reaches 100 ms. height2 records the last direction key handled (4 left, 8 right, 1 up, 2 down) and is used to detect reversals and double-tap dashes. shape2 holds whatever findNearestHazard returns.

The trouble is the naming alone. Fields like width2, height2, visible2 and shape2 look like geometry or rendering state, and flipped suggests a mirrored sprite, which is a separate thing from facing. The comments in Fighter and HeroSprite already explain what these fields actually do, which means the names themselves aren't doing their job. I'll rename them to power, poweredUp, attackFired, lastDirection and hazardTarget. Those names fit both subclasses. HeroSprite treats flipped as an active boost that drains power, and poweredUp still reads correctly there. The init parameter on GameActor that is also called width2 should become power so it matches.

I could have added per-class fields with better names and left the base fields alone. That would duplicate state that LevelScreen and the tests reach through the shared player reference, and those callers would lose their single point of access. Renaming in GameActor and then updating every reader keeps a single storage location and doesn't change any logic. Adding accessor methods on top of public fields would be more machinery than a rename needs.

This has to be a pure rename, so every comparison must keep its exact form: the >= cap test in Fighter, the exact == 40000 test in LevelScreen, the <= 250 dash window, and the >= 100 re-trigger window. One Fighter comment says a dash can only happen when no horizontal key is held, because left and right overwrite the field first. That is still true after the rename, and I'll update the comment text to use the new name. The HeroSprite comments that mention width2 and flipped need the same edit, including the one about the attack stance after the timer ends. Fighter also writes startHealth_ into this field at reset, so the new name covers that write too.

Outside this file, GameActor's declarations and init parameter change, along with HeroSprite's drain and refill logic and the animation choices it makes based on the flag. LevelScreen's trigger check changes, and so do the DriveLevelTest assertions. Other subclasses or screens probably touch these fields as well. I'll compile the whole project and search for each of the old names so that nothing is left half-renamed, paying particular attention to any local variable that happens to share one of the old names.

The existing tests should continue to pass once the field names are updated. The special test should still show that 30000 isn't enough and 39990 plus one tick of refill is. It should also show that the boost drains at four times the step and ends at exactly zero. The pickup test should still find power at or above 10000. For Fighter, a useful test would check that one swing adds 20 * 100 to power for each hit it lands and never goes above the cap, and that a double-tap on up within 250 ms enters stance 7.